Interaction events are still carried on the project's own flow.EventBus, which emits ColorValue and ColorHolder objects. The chat event collection in SuspendTaskLambda and the clickable, toggle and text-field code should use Compose's standard MutableInteractionSource and its interactions stream instead, so pressed and indication state match the framework's.

Right now, case 10 of SuspendTaskLambda casts capturedFirst to EventBus, reads its events, and hands them to a ChatEventCollector built from the ChatViewModel and StateHolder. Resuming at label 1 returns Unit. The object in capturedFirst is most likely the one remembered through BrushHelpers.createRecorder. Elsewhere that same instance is passed to the toggle nodes, ClickableNodeBase and the phone field classes. Since those call sites are switching to MutableInteractionSource, keeping the EventBus cast here would fail at runtime. So I cast to MutableInteractionSource and read interactions, which is its Flow of Interaction. I also update the import and the comment for case 10.

I am not adding an adapter that wraps EventBus, because DelayedEmitter already emits Press and then Release(press) in place of ColorValue and ColorHolder. The framework type then matches the emitted events. ChatEventCollector will now receive Interaction objects. I need to check whether it pattern-matches on ColorValue or ColorHolder, and update it if so. A test should emit Press and then Release into the shared source and confirm that the collector and view model see both events in order.